The Bluetooth RFID link state in BluetoothRfidComm, and its reading in RfidManager, uses the bare integers 0, 1 and 2 for disconnected, connecting and connected. Nothing in the code says what these numbers mean, so every reader has to work it out from the comments and the broadcast handling. This makes the state logic hard to review and easy to get wrong when someone edits it. The wanted outcome is that every place that sets or compares the connection state says clearly which state it means. Behaviour stays exactly as it is today.

Today connState is a plain int in BluetoothRfidComm. The GATT listener sets it to 2 or 0 when the event string ends with STATE_CONNECTED or STATE_DISCONNECTED. connect2 sets it to 1 on entry, and the disconnect path resets it to 0. The broadcast receiver writes 2 on ACL_CONNECTED, 0 on ACL_DISCONNECTED and 1 on BOND_STATE_CHANGED. open compares it against 2 to reuse a link. In RfidManager the connection-state query reads service.rfidClient.connState and maps 2 and 1 onto its own ConnectionState values. The meaning of these numbers lives only in comments, such as the one in the receiver that says a bond change sets connState back to 1.

The values line up with Android's BluetoothProfile constants: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. The class already works against the Bluetooth stack, so reusing those constants reads naturally and adds no new type. I could define a private enum or local constants instead. An enum would change the field's type, though, and RfidManager reads the field directly, so that widens the change for no gain. Local constants would just duplicate what the platform already defines. Because the platform values are identical, every assignment and comparison keeps its current runtime meaning.

One trap to avoid is the `2 == type` check in connect2. That 2 is a connection type, not a state, and must stay a plain number. Replacing it would wrongly suggest a link with the profile states. I also leave the state strings sent to listeners ("STATE_CONNECT", "STATE_DISCONNECT") untouched, since listeners probably match on them. RfidManager needs the BluetoothProfile import for its two comparisons. BluetoothRfidComm probably needs the same import, depending on what it already pulls in. Any other reader of connState in the project still needs a look for leftover literals.

Since behaviour should not change, a test should pin down the existing transitions. connect2 leaves the state at STATE_CONNECTING while in progress. An ACL_CONNECTED broadcast makes open return true without reconnecting. ACL_DISCONNECTED returns the state to disconnected, and a bond change moves it to connecting. RfidManager should still report connecting while connState is connected but readerConnected is false.